The click handling code for the picker and crop screen calls several small helpers whose names say nothing: one picks an item from the selection by position, one sizes the ratio menu list, one clamps crop coordinates to the image, and one rounds the scaled output size. Nobody reading the crop path can tell what these calls do without tracing them. I want each call to say plainly what it does, such as get-or-null, clamp or round, while behaviour stays exactly as it is today. This matters because the crop math is fiddly, and its bugs hide behind names nobody can read.

In the click listener, a handful of spots call helpers with opaque names. After toggling a selection, `th.w.B0(position, selection.selectedItems)` fetches an item, and I read it as get-or-null. The ratio menu builds its label list with a capacity from `th.m_2.e0(supportedRatios)`. The crop branch clamps each side of `srcRect` with `ji.g_2.f0(value, 0f, imgW or imgH)`. The output size scales width and height by `1536f / maxSide`, then runs them through `p1.a_2.h` inside `Math.max(1, ...)`. As I understand them, these are get-or-null, collection-size-or-default, coerce-in and round-to-int. The fix is to call the Kotlin standard library functions directly by their real names: `CollectionsKt.getOrNull`, `CollectionsKt.collectionSizeOrDefault(..., 10)`, `RangesKt.coerceIn` and `MathKt.roundToInt`.

I could wrap these in local private helpers or inline the plain Java equivalents, such as `Math.round` and manual min/max. Calling the stdlib directly keeps the exact semantics the code already depends on. `roundToInt` and `Math.round` do not behave the same on edge values: `roundToInt` throws on NaN. So swapping in a different rounding routine could quietly change the crop output. The argument order needs care. The old get-or-null call took the index first, while `getOrNull` takes the list first. The call does not become a plain `get`, so an out-of-range position still yields null. I am only renaming here. The meaning of indexing `selectedItems` by adapter position stays the same.

The edge cases are the same as before. `coerceIn` throws if the minimum exceeds the maximum, so a negative `imgW` or `imgH` would fail. That is probably impossible because the bitmap sizes are positive, but it is worth a quick look. The `Math.max(1, ...)` floor still keeps very thin crops at one pixel or more. The same renaming applies in the other classes that use these helpers, such as the frame renderer, playback launcher and dot layouts. Those also use the list, empty-list, sort, range and index-overflow helpers, so they should move together and keep the naming consistent.

A test should pin down a few things. Crop rectangles that extend past the image must be clamped to `[0, imgW]` and `[0, imgH]`. A crop whose longer side is over the limit must scale to a longer side of 1536 with correct rounding. A very thin crop must keep a side of at least 1. The ratio menu must list labels in `supportedRatios` order.